The in-app APK downloader does not work. Downloads never produce a usable APK: the completion broadcast is not recognised, no local path is picked up, the file is saved under a bad location, and nothing happens after an app is installed. Every intent action, extra key, system service name, MIME type and file suffix in the downloader is currently an empty decoded value. Downloads should be named with an .apk suffix, saved inside the download directory, and handed to the installer when finished. Once the installed package is detected, it should be launched.

Every literal in DownloadHelper that matters to Android comes from StringDecoder.decode called with two empty byte arrays. That covers the package-added action, the "package" data scheme, the download-complete action and its id extra, the cursor column, the system service name, the ".apk" suffix and the MIME type. Empty input cannot plausibly yield any of those platform names. So getSystemService probably returns nothing useful, the receivers filter on the wrong action, and the action.equals checks never match. The feature fails silently, not loudly. The downloader does not work at all until each of these is a real value.

The fix is to use the framework constants where they exist: Intent.ACTION_PACKAGE_ADDED, DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.COLUMN_LOCAL_URI and Context.DOWNLOAD_SERVICE. Where no constant exists I use plain literals: "package" for the scheme, ".apk" for the suffix and "application/vnd.android.package-archive" for the MIME type. I could keep routing strings through StringDecoder with real byte tables. That adds nothing here, and it is exactly what broke, so constants are the clearer and more checkable choice. The same pattern appears in PackageUtils.createInstallIntent, which needs Intent.ACTION_VIEW and the APK MIME type. It appears again in BitmapUtils, where the projection arrays are empty and the column lookup uses a decoded value instead of MediaStore.Images.Media.DATA. I fix those alongside so the install path is consistent end to end.

Two behaviours are wrong even with correct strings. First, the target file is built as context.getExternalFilesDir(downloadDir + File.separator + fileName). That asks the system for a directory named after the APK, so the "file" ends up being a folder. I build it as new File(context.getExternalFilesDir(downloadDir), fileName) so it lands inside the download directory. Second, COLUMN_LOCAL_URI holds a URI string, not a filesystem path. I run it through Uri.parse(...).getPath() before it is used as a path.

In the package receiver, the installed-package branch currently calls PackageUtils.handleInstalled from com.syvetor.basis.utils. What we want after install is to launch the app, so I call PackageUtils.launchApp and drop that import. The unqualified name then probably resolves to a PackageUtils in DownloadHelper's own package. I still need to confirm that this class exists there and exposes launchApp(Context, String) before relying on it.

For edge cases: if the cursor's local URI column is null, Uri.parse throws. That happens inside the existing try, whose catch prints the stack trace, so path simply stays unset and the later handling applies. A completion broadcast for an id we did not enqueue still returns early, because downloadIds.remove is false. A file name that already ends in ".apk" is left alone rather than doubled. A stale file at the target is still deleted before enqueueing. The package receiver only acts on packages in packageNames and still removes the entry and calls stopIfIdle.

A test should check several things. A completion broadcast carrying an enqueued id reaches the install step with a real filesystem path, not a content or file URI string. The saved file sits directly under the download directory with an .apk suffix. The install intent has ACTION_VIEW and the APK MIME type. A package-added broadcast for a tracked package launches it exactly once and removes it from the set, while untracked packages are ignored.